Tapping a mailto link inside the in-app web view dialog crashes the app on devices that have no mail app installed. The tap should do nothing instead of crashing, and the link should still not load in the web view.

Right now, the URL-loading override in WebViewDialogFragmentBase checks whether the request scheme is "mailto". If it is, it calls startActivity with an ACTION_SENDTO intent and returns true, so the web view does not load the link. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That is the whole cause.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a comment. The early return true stays after the try, so the web view still never tries to load a mailto URL on either path. I could instead ask the PackageManager to resolve the intent before launching it, but on newer Android versions package-visibility rules can make that lookup return nothing even when a mail app exists. Catching the exception avoids that problem. Only the mailto branch needs this change. The PDF handling that comes after it, whether it launches an external intent, still needs a look. A test should launch the mailto handling with no mail activity available, assert that nothing crashes, and assert that the override returns true.